The app cannot fetch the signed-in user's own courses one page at a time, split into upcoming lessons and lessons already taken. The schedule service client has calls for course status, series directories and topics, but it has no way to ask the server's paged "my course list" endpoint for either group. Screens that list a student's lessons need this to show waiting and finished courses with paging. A caller should be able to ask for one group and one page with the user's access token and get back the usual schedule list response.

ScheduleApi is the Retrofit interface for schedule endpoints. Each method is a POST under rest/schedule/, takes the token as an access_token query parameter, wraps its payload in RequestT, and returns Call<ResponseT<...>>. getMyCourseStatus is the closest match: it checks the status of a single course by CourseIdReq. Nothing in the interface yet returns the user's own course list, paged and filtered by whether the course is still to come or already done.

I plan to add getMyCourseList right after getMyCourseStatus, posting to rest/schedule/getMyCourseList, in the same shape as the other methods. Its request type is MyCourseListReq, which goes in the request.schedule package and probably holds the type field (1 for waiting, 2 for done) plus paging fields. For the response I am reusing OTMScheduleResp rather than creating a new type. That only works if the server really returns the same list shape as the one-to-many schedule query, and I still need to check that. I am not overloading OTMScheduleReq, because that request is for a different kind of query and mixing the two would blur what each endpoint expects. The javadoc names the meaning of the two type values so callers don't have to guess.

Both new types need imports. A test should call the method through BaseApiService with a real token, once with type 1 and once with type 2, and check that each call hits the right path with the token in the query and returns a parsed OTMScheduleResp list. It should also check how an empty page or an unknown type value comes back.